The reminder action job that handles FIRE, DONE and SNOOZE intents cannot call the receiver's handlers. It refers to `showReminder` and `dismissReminder`, which probably do not exist, and the real handlers are private. Those actions need to reach the receiver's existing fire, cancel and snooze logic so reminders behave correctly.

In `ReminderReceiver`, the handlers `fireReminder`, `snoozeReminder` and `cancelReminder` are private suspend functions. `ReminderActionJob` dispatches on the intent action and calls `receiver.showReminder`, `receiver.dismissReminder` and `receiver.snoozeReminder`. The first two names probably match nothing on the receiver, and the third is private, so the job cannot use the receiver's logic. I could write thin public wrappers under the names the job already uses. But that adds a second name for each operation, and the real names describe what happens. So I point the job at `fireReminder` for FIRE and `cancelReminder` for DONE, and I widen all three handlers from private to internal. Internal keeps them visible only inside the module rather than fully public.

The signatures stay as they are. Fire and cancel take the entry point, the reminder id and a nullable trigger instant, and snooze takes only the entry point and the id. The job's arguments already line up with that order. The job returns early when `intent.action` is null. A test should check that each action string goes to the matching handler. It should cover that DONE cancels without rescheduling and that SNOOZE schedules an alarm through the snooze path, and it should include a null `fireTime`.